Our Compose lambda classes return the unit value through an unclear alias, `Fe.G_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties many files to an opaque helper. The lambdas across the UI, theme, cart and gallery code should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the intent is obvious to readers.

In `ContentLambda.invoke`, each branch of the switch (case 0, case 1 and default) casts its arguments, calls one composable (`ItemRowBody`, `FiltersScreen` or `AddAddressModalContent`), and then returns `G_2.a` imported from `Fe`. The name gives no hint that this is the Kotlin unit value the `Function2` contract expects, and the same pattern repeats in `RowLambda`, `IconRowLambda`, the theme lambdas, `ActionInvoker`, `CallbackAction` and others. I am treating `G_2.a` as the unit singleton, since these functions return it as their result. That is an inference, so I should confirm it before swapping. If it holds, returning `kotlin.Unit.INSTANCE` is the clearest fix.

I will change only the import and the return expressions. The argument casts, the composable calls and the branch structure all stay as they are. I will not add a local wrapper or constant, because that would just replace one opaque name with another. Once every usage is converted, the `Fe.G_2` import goes away in each file. Whether `G_2` itself can be deleted still needs a search across the project, because files outside this set may still use it. A test should check that each lambda still returns the unit value and still calls its target composable with the same arguments and flags.